The HTTP methods in SmgHttpApi compare response status codes against a bare literal 200 in both the POST and GET paths. Readers have to know what that number means. The checks should read clearly as "request succeeded" using the HTTP library's named status value, with no change in behavior.

In SmgHttpApi, the POST path executes the request with client.execute(post) and treats the call as successful only when getStatusCode() equals 200. The GET path does the reverse check: if getStatusCode() is not 200, it builds an error message starting with "httpStatus:". Both compare against the raw number, which is a magic literal the reader has to interpret. The file already depends on org.apache.http classes, so HttpStatus.SC_OK from the same library is the natural named replacement. It is an int constant equal to 200, so both comparisons behave exactly as before.

I'm choosing this over a private constant in this class, because the library constant is standard and recognisable. The only other edit is adding the HttpStatus import. Other literal status codes elsewhere in the file might be worth a look too. No new test is needed. Existing behaviour on 200 versus non-200 responses should still hold.